The views and dialogs in this codebase mark nullability and other contracts with an assortment of project-local annotation types. Their names are inconsistent and some are unclear: MaybeNull and NeverNull, NonNullArg and NullableArg, Nullable3, and short opaque names in a few files. Lint, Kotlin interop and IDE null analysis do not reliably recognize these. Each class should state the same contracts with the standard AndroidX annotations, including nullability, pixel sizes, attr and style resources, and API level, so tooling understands them. The meaning of each annotation must stay the same.

FrameStubView imports MaybeNull and NeverNull from the unnamed package. It uses them on its constructor parameters, on attachHandlers, and on the return of getView. The class comment says the View-style constructors leave streamHolder and frameDispatcher unset until attachHandlers runs, so those null contracts carry real meaning. Because the annotation types are project-local, Kotlin callers and lint probably treat them as unknown, and the contracts are not enforced. Sibling classes have the same problem under other names. MemberRenderView uses NonNullArg and NullableArg. DevMcsStreamInfoPlugin and CircularProgressView use short names that are unclear on sight.

I plan a one-to-one swap. MaybeNull becomes androidx.annotation.Nullable and NeverNull becomes androidx.annotation.NonNull, and each import is updated in place. I could write a shared alias or keep the local types and configure tooling to recognize them. That still leaves several near-duplicate names, so adopting the AndroidX set is simpler and consistent across the project. The equivalents for the other files follow how each annotation is used:
- the opaque int annotations on defStyleAttr and defStyleRes become AttrRes and StyleRes;
- the one on the size fields becomes Px;
- the one with an api argument becomes RequiresApi.

One file imports NonNull from the unnamed package alongside Nullable3. Nullable3 can become the org.jetbrains.annotations Nullable, because Kotlin recognizes that package too.

There must be no behavioural change. Every site keeps its original nullability direction, and no parameter flips from nullable to non-null. The context-only View constructor delegates with a null AttributeSet, so attrs must stay Nullable. Once the swap is done, the local annotation types may have no users left, and removing them still needs a look. A compile plus a lint pass should confirm the annotations resolve. They should also catch any Kotlin caller that passes null into a NonNull parameter such as attachHandlers.